The GIF decoder is still written against contracts nested inside the ImageLoader class: its decoder interface, its resource type and its decode-options parameter. It also takes its sample size from the general bitmap helpers. The loader is being rebuilt around standalone core contracts, with a bitmap pool passed to decoders and a stream check called "handles". Until the GIF decoder follows, it no longer fits the new decoder contract. It needs to implement that contract and keep decoding animated GIFs at the same sample sizes.

Today GifDecoder implements ImageLoader.Decoder<b>. Its decode returns an ImageLoader.Resource<b> and takes an ImageLoader.DecodeOptions. Its stream check is named canDecode. For sampling it calls BitmapUtils.calculateSampleSize on gifInfo.b and gifInfo.a against the requested width and height. A result that is not positive or above 65535 falls back to 1, because the value is stored as a char.

The new core Decoder interface declares decode(InputStream, int, int, BitmapPool) and handles(InputStream). The rebuilt ImageLoader keeps these decoders in a list and asks them in turn whether they handle the stream, stopping at the first that does, so the GIF decoder has to match that signature exactly. I am switching to the core Decoder and Resource and taking a BitmapPool as the fourth parameter. I am keeping the old parameter name "options", because the body appears not to read it and renaming is not needed.

For the sample size I am calling SampleSizes.compute. It returns the largest power of two that still keeps the image at least the requested size, and 1 when either requested dimension is not positive. I still need to check that this matches what calculateSampleSize returned, since I don't have that method's body here. I am leaving the 65535 guard in place as a cheap check. The handles body stays as it is: it still wraps a FileInputStream in MarkableInputStream and expects other streams to support mark.

Tests should cover two things. First, a GIF stream is accepted by handles and the stream is left at its start. Second, decoding at a smaller requested size picks the expected power-of-two sample.